The login QR scanning screen's view model no longer fits the code around it. The scanning activity now delivers ML Kit barcodes. Environment switching lives in a reworked settings view model with different names. Logging uses the network log sink, and lookups return results typed with an error. As a result, the barcode view model cannot work with the activity that calls it. Scanning a login QR code should again yield the host or link id, switch to a matching environment and persist it, and return community lookups typed as the activity expects.

Today `BarcodeViewModel` reads `barcode.content` from an app-specific `Barcode` type. It logs through a `Logger` built with `sink = LogSink()`. It switches environments with the old `SettingsViewModel` calls: `usersEnvironmentSettings.baseDomain`, `getEnvironments()`, `selectEnvironment`, `persist` and `it.name`. `search` and `getById` return `LiveData<Result>`. The activity that uses it now imports `com.google.mlkit.vision.barcode.Barcode`, observes `Result<*, DsError>` and builds its logger with `loggingProvider = NetLogSink()`. The settings class in the `settings` package exposes `getOptions`, `getSelectedOption`, `selectOption` and `commitChanges`, and its entries carry `label` and `baseDomain`. None of the old calls line up with these.

The cause is that the surrounding pieces moved and this file did not. So I mostly adapt it rather than redesign it. The barcode becomes the ML Kit type and its text comes from `rawValue`. The logger takes `loggingProvider = NetLogSink()`, which matches the activity. The settings calls map one to one. `selectedOption.baseDomain` replaces the user's environment domain, `options` replaces `getEnvironments()`, and `selectOption` plus `commitChanges` replace select and persist. The log message uses `label` in place of `name`. The two lookup methods return `LiveData<Result<*, DsError>>`. That is what the activity's observer and its `liveData` declaration require. `DsError` should resolve here because this class sits in `app.login`, the package the activity imports it from.

I could rewrite the environment logic around the new settings model, for example commit once after the loop instead of inside it. I keep the existing behaviour instead. The comments state that every matching environment is selected and persisted in turn, so the last match wins. Keeping that keeps this a compatibility change. The substring check also stays as it is, and the comment documents that "x.example.com" matches "example.com".

Edge cases follow from the new settings model. A null `rawValue` still makes both extract methods return null through the `?.let`, as with `content` before. `commitChanges` returns false when the selected option is the committed one, so re-committing an unchanged choice is harmless. Each call creates a fresh `SettingsViewModel`. Its options are built from the shipped domain plus the current session domain only when that differs. So the set of environments a scan can switch to is probably smaller than before, and this is worth checking against the QR codes actually in use.

The repository construction also needs a look. It now passes `CommunityRepository.instance` and `LoginRepository.getInstance()`, where `LoginRepository` is an import alias of `com.garlevio.android.voicestorm.login.LoginViewModel`. I still declare the field as `LoginViewModel` and construct it unqualified. What that name resolves to once the aliased import is in place is unclear, and I need to confirm it compiles and points at the intended class. I also need to check that `findCommunityByCode` and `findCommunityBySphere` actually return the typed result. The imports of `logging.NetLogSink` and `settings.SettingsViewModel` must exist in the build.

A test should pin down several behaviours. A barcode whose raw value has a host containing the selected base domain returns the host (or link id) without switching. A host matching another option selects it and commits it. A null raw value yields null. When several options match, the last one ends up committed. The lookup methods should be checked to hand back `Result<*, DsError>` that the activity's observer accepts.